Key descriptors such as PurchasesTotalKey carry their value type only as a KClass. A KClass cannot express nullability or a full type, so nullable keys already report the wrong type. Every key should describe its exact value type, nullability included, in one consistent way.

Today PurchasesTotalKey implements ScreenModel<TotalPurchases>. It exposes three things: itemList as a getter building UserPath(KEYS), analytics as TotalPurchases::class, and payload as a TotalPurchases() built once when the object initialises. Sibling keys such as IdentityMessageKey show the flaw. Their comments admit that analytics is String while the payload is null, because a KClass drops the question mark. I switch the contract to a non-generic ScreenModel whose getAnalytics() returns typeOf<…>(). That keeps nullability and generic arguments. The type parameter stops earning its keep, so I drop it and expose itemList, analytics and payload through functions, the same way in every key.

Here I keep payload as a private val and have getPayload() return it. Writing getPayload() = TotalPurchases() would build a new instance on every call, which breaks the documented single-instance behaviour. PurchasesKey needs the same treatment. The ScreenModel interface has to change, and every caller reading .itemList, .analytics or .payload, or relying on the generic argument, still needs a look. A test should pin down three things: getAnalytics() equals typeOf<TotalPurchases>(), getPayload() returns the same instance on repeated calls, and the item list still points at "purchasesTotal".